The account management screens behave badly when things go wrong. If the server returns no delete reasons, tapping Delete should still open the reason sheet, just with no choices in it. If the network is down when the account options screen opens, it should show the "Failed to connect" error and hide the progress spinner instead of sitting there. If the network drops right after a deactivation, the profile reload that follows should show that same error. Users should never be stuck on a spinner or get no answer at all.

The manage-account tests cover the happy paths: signing in, deactivating, deleting with a reason, and the suspended-account notice. Nothing checks the failure edges. Those are an empty reason list, the options screen (CommonActivity with mode 8) opened offline, and the profile reload after a deactivation failing partway. The tests I am adding alongside for chat and the profile menu screens use one definition of a handled failure: a text starting with "Failed to connect" appears and R.id.progress is no longer shown. I want the account screens held to that same standard. The app code behind them probably needs work so every load and reload path reports its error and clears its spinner, and I still need to look at each one.

The hardest case is the reload after deactivation. The network has to fail between the deactivation being applied and the app's follow-up profile request. To hit that point I wait for two things: the server reports me.status as "deactivated", and the main looper is no longer idle, meaning the answer is queued for the main thread. Only then do I stop the server. I put a 30-second deadline on that loop so it cannot hang. Afterwards I assert that "GET account/api/user_profile_info/" never reached the server, which proves the reload really went out after the drop and failed, rather than succeeding by luck. This needs shadowOf and Looper imported into the test.

For the empty reasons case I set seed.deleteReasons to an empty list and assert that the sheet's reasonRadioGroup exists with zero children. That pins down that the sheet opens at all rather than being skipped or crashing.